Callbacks across the project screens return `q3.n_2.a` as their "no result" value. This is an unclear name for the Kotlin unit value, and some callbacks already return `kotlin.Unit.INSTANCE`. Every callback should return the standard unit value so the code reads consistently and callers can rely on one value.

In `ExpenseListContent` both branches of the switch end by returning `q3.n_2.a`. The default branch handles a `Uri` input. When the Uri or its data is null it does nothing and only returns that value, and the inline comment says so by name. The same value ends dozens of sibling callbacks. One of them, `ScopedStateLambda`, already returns `kotlin.Unit.INSTANCE` from an inner lambda, so one class mixes two spellings for the same thing. I'm replacing `q3.n_2.a` with `kotlin.Unit.INSTANCE` everywhere rather than hiding it behind a local constant or alias, because the standard name is what readers expect.

Local variables typed `q3.n_2` also need their type changed to `kotlin.Unit`, and the comment has to name the new value. Whether `q3.n_2` has other users still needs a look. Control flow stays unchanged, including the null Uri and null data paths. A test should confirm that each branch, including the null-input path, returns `kotlin.Unit.INSTANCE`.